The settings screen binding still refers to the toolbar's binding through the concrete `ToolbarBinding` type, while its abstract parent `BrandDimOverlayBinding` now types the `header` field and its constructor parameter as the abstract `ToolbarBindingBase`. The subclass no longer matches its parent, so it fails to build. The settings binding should use the same toolbar base type as its parent, so the project compiles and the header still drives change tracking.

Right now `SettingsBinding2` casts `bindings[3]` to `ToolbarBinding` when it calls the `BrandDimOverlayBinding` constructor. `onChangeLocalProperty` casts the case-1 observable to `ToolbarBinding`, and `onChangeCaptionsDetail` takes a `ToolbarBinding` parameter. The parent's constructor now expects a `ToolbarBindingBase` for `header`. Passing the concrete type would still compile only if `ToolbarBinding` extends `ToolbarBindingBase`. That relationship, and whether the old class still exists at all, still needs a look. In any case the subclass should state the declared base type and not a particular implementation. So I am changing all three spots to `ToolbarBindingBase`: the constructor cast, the case-1 cast and the handler signature.

The behaviour of `onChangeCaptionsDetail` stays as it is. On `BR._all` it still sets bit `0x2L` in `mDirtyFlags`. Slot indices, the local field count of 3, and the other handlers are unchanged. Other bindings or layouts that build on `BrandDimOverlayBinding`, or that register `header` as an observable, probably need the same type change, and I will search for any leftover `ToolbarBinding` references. A test should inflate the settings layout, check that `header` is non-null and of the base type, and check that invalidating the header marks the binding dirty.